In the login flow, the local variable that holds the follow-up details request in UserTypeLoginCallback is called checkRole. That name is misleading. The variable does not check a role. It holds the Retrofit call that fetches student or employee details once the user type is known. In LoginResultCallback, the parsed info object is called temp, which says nothing about its contents. Rename both so the names say what the values hold, with no change in behavior. This is a readability cleanup that makes the login code easier to follow and safer to maintain.

In UserTypeLoginCallback, once a user type comes back, the code builds a parameter map. It then switches on userType.getUserInfo().getType(). For student or parent it picks getStudentDetails. For teacher, admin (which also adds a management "type"), and transport_incharge (which drops "is_new_version") it picks getEmployeeDetails. Any other type shows an alert and leaves the variable null. A non-null call is enqueued with a LoginResultCallback and returns early. The variable holding this call is named checkRole, but the role has already been decided by the switch. What it really holds is the details request, so I am renaming it detailsCall. I keep it a single nullable variable and do not split it into a helper method, because that would move more code than a naming fix needs.

In LoginResultCallback, the JSONObject built from either "employeeinformation" or "studentdatajson" is named temp in both branches. I am renaming it info in both. Each one stays local to its own branch, so the two uses don't clash. The name, infoJson and UserManagement construction stay as they are.

This is a pure rename. The switch cases, map edits, null check, enqueue and early return stay exactly the same. The one thing to watch is that every use changes: the declaration, all four assignments, the null check and the enqueue. I also need to confirm that no other code in the method still refers to checkRole. A test should lock in the behavior that must not move. Each supported user type should still trigger the matching details endpoint with the right map changes. An unsupported type should still show the alert and enqueue nothing. The parsed name should still come from employeename or studentname.